When the dashboard is opened from the plan list, tapping a past plan in the grid and pressing back should bring the plan list back once. One more back press should then reach the Plans screen, and the next should leave. The existing test only checks that the plan list appears and that back works from there. It never covers the trip through a past plan, so a duplicated plan list, which would force extra back presses, could go unnoticed.

Today `openedFromPlanListShowsThePlanList` starts `Dashboard` with `isFrom` set to "PlanList" and waits for `PlanListFragment`. It then presses back to reach `PlansFragment` and presses back again to leave. Nothing in it opens a past plan. I want the test to go through the path a user actually takes: open a plan from the grid, land on `PastPlansFragment`, go back, and find exactly one `PlanListFragment` in the fragment manager. If the screen's back handling re-adds the list on top of the one already there, this check catches it. Whether it does still needs a look in the dashboard code, and if it does, that code has to change too.

Setting this up needs some care. The grid only holds a plan once it is past, so I sign in and create a second plan; the first one then becomes past. I wait until `gvPlanList.childCount` is 1 and click that child. Robolectric's default screen is probably too short to lay out the grid below the card, so I give this test a taller `h800dp` qualifier. After the back press I idle the main looper before counting fragments, so a pending transaction cannot hide or fake a duplicate. The count is then asserted to be exactly 1. The test then finishes with the existing back steps: back to `PlansFragment`, then back once more to leave.